Each call to updateThumbnails leaves its Cursor open. This leaks cursors and can trigger resource warnings or exhaustion when thumbnails are updated often. The cursor should be released on every path: success, exception, and OutOfMemoryError. The returned values should stay as they are now.

Right now updateThumbnails declares the Cursor inside its try block. It queries the image row by the id from getIdForURI, reads the file path, and deletes the row and the file. On an OutOfMemoryError it sets values to null. Nothing in the method closes the cursor, so every call leaks one, and a throw in the middle makes it worse. I can't add a finally that closes it while the declaration sits inside the try, because the variable would be out of scope there.

So I move the declaration of cur, still initialised to null, above the try and add a finally that closes it when it is not null. The null check covers a query that returns null or a failure before the cursor is assigned. I'm not switching to try-with-resources, because the existing structure reassigns a cursor that is declared earlier, and keeping the change small keeps the handler behaviour intact. The return value doesn't change: empty ContentValues on success, null on failure.

I'll update the doc comment to say the cursor is closed either way. A test should check that the cursor is closed after a success and after an error.